When a group member joins or leaves, the member-change event tells listeners who changed and how. It does not say which app the member belongs to, and it does not give the group's member count after the change. Listeners need both to update their UI and records without making another query.

YXGroupMemberChangeEvent now carries action, groupId, changeType, the user's name, nickName and userId, and the MsgEntity message. The constructor sets only action, groupId and changeType. The other fields stay null until setters fill them. Nothing on the event records the member's app code or the group's new member count, so a listener has to look them up itself. I'll add two String fields, userAppCode and groupMemberNum, each with a plain getter and setter, and give them the same null-until-set treatment as the user fields.

I keep groupMemberNum a String instead of an int. The value probably comes straight from message or server data, and a String avoids parsing at the event layer and keeps "not provided" visible as null. Consumers that need a number must handle null and values that are not numeric. The code that builds these events still needs a look so it actually sets both fields. A test should check that a built event reports the sender's app code and the count after the change, and returns null when the source gives neither.